The key admin area (trust/rental list, butler management, authorised distribution) has no test that walks from the home service grid into each list and checks what it shows. This should be covered. Rentals should appear under 托管出租, and both rentals and grants should appear under 管家管理. It should also be possible to revoke a grant from 授权配发. Our UI helpers also match text in any open window, so a label in a window underneath can satisfy a check it should not.

Today `find`, `tap` and `showsPart` in the shared `KeyTest` base loop over every root from `roots()` and accept the first match. For a flow that opens several list activities over `MainActivity`, that is wrong. Checking that the rental list lacks "配发给李四" fails whenever any earlier window shows that text. A `tap` on "管家管理" might also land on a stale view. I am narrowing the lookup to the topmost window, which I take as `roots().get(0)` on the assumption that the newest root comes first; that still needs a check against how `roots()` orders things. Matching only the activity passed to `next` would be another option, but dialogs such as the confirm with `my_dialog_sure_tv` are their own roots, so "topmost" fits better. I am also adding `tap(Activity, String)`, because the grid labels live on the main activity while another activity sits above it. Passing null keeps the top-window default.

The new test `j69_keyAdminListsFromTheServiceGrid` sets up two people: one grantee, and one renter assigned through `keys/assignKey` with assignType "2". It asserts code 200. It then opens each screen from `home()`. It must pin down three things: the rental list shows the renter but not the grantee, the sublet list shows both, and revoking from `AuthListActivity` leaves exactly one row in the `grants` stub table. That count probably reflects the rental row remaining. Existing tests that relied on the any-window matching may need adjusting.